Two problems in the message panel show up with real chat logs. First, "Save Messages" corrupts any non-Latin text. Cyrillic or Chinese lines that look fine on screen come out as garbage in the saved file. Saved logs should hold exactly the text the panel displays.

Second, in a long log, dragging the vertical scroll bar far down and letting go puts the caret in the wrong place. The caret should land at the same share of the text as the scroll bar's position, however long the log is. Both problems need regression tests.

Today MessagePanel's save path opens a RandomAccessFile on the chosen file and takes the text from whichever view is active: textArea if it is set, otherwise the flash panel's textPane document. It then calls writeBytes on that text. The existing comment already says writeBytes keeps only the low byte of each char. Every character above U+00FF is therefore truncated to a meaningless byte, which is exactly the non-Latin corruption users see. A second, smaller problem is that close() is only reached if nothing throws before it, so an exception from getText or the write leaves the file open.

I will encode the string explicitly as UTF-8 and write the resulting bytes. UTF-8 covers every character the document can hold and is the obvious choice for a text file. I could instead wrap the file in a Writer with a charset, but that means reworking the RandomAccessFile setup. Encoding to bytes keeps the existing file handling and just replaces the one lossy call. I'll also put the write in a try/finally so close always runs. Whether a shorter rewrite leaves stale bytes at the end of an existing file, given "rw" mode, still needs a separate look. The "Messages saved in" confirmation message stays as it is.

The scroll problem is in ScrollSyncListener. It maps the scroll position to a caret offset with currentDocLength * layoutEnd / viewEnd, all in int arithmetic. With thousands of lines, both the document length and the scroll value get large enough that their product overflows int. The result is a negative or wrapped index, and the caret lands in the wrong place. The fix is to do the multiplication in long and cast the quotient back to int. The quotient is at most the document length, so it fits. Clamping the index would only hide the bad result, so doing the arithmetic in the wider type is the right fix.

The save test has to drive the real onSave dialog. I'll set sun.awt.disableGtkFileDialogs so AWT uses its own FileDialog, whose Save button a test can find and press. The test then sets the directory and file name to a temp path, waits for the "Messages saved in" message, and reads the file back as UTF-8. It should check that a mixed Cyrillic and Chinese line appears intact.

The scroll test builds a MessagePanel with flash turned off, so textArea is the view, and adds 4000 lines. It sizes and lays out the panel, then sets the bar to three quarters of its maximum while valueIsAdjusting is true. When adjusting ends, it asserts that the caret equals the document length times value divided by max, computed in long. That pins the proportional mapping at a size where the old int product would overflow. The scroll test runs on the EDT through the Harness helpers, and both tests have a timeout so a stuck dialog cannot hang the suite.